The playlists screen's pieces are hard to find and maintain. The card that shows one playlist is drawn by a general list-helper class with an unclear name, unrelated to the playlists code. The playlists UI should be grouped in one readable place next to the screen that uses it. Nothing on screen should change: the same cards, the same selection marking, and the same click and long-click behaviour.

Right now the grid-item lambda, PlaylistItemContent, depends on d3.ListItems for two things. One is ListItems.clickable, which wraps the category card's modifier with its long-click handler. The other is ListItems.playlistRow, which draws one playlist card from four inputs: the playlist, whether it is selected (its id equals selectedId in the current PlaylistsUiState), whether it is a matching Xtream entry, and the click action. I am moving the playlist card, the title row and the string lookups into a class in the ui package. The new playlists screen builds on that class, and it shows the cards with the accent background and ribbon for the selected one, and a warning for unsupported ones. For the modifier I call d3.s_2.a0 directly with the same arguments (modifierB, the handler, null). The ListItems wrapper is probably just a pass-through to it, but I should confirm that before relying on it. I am not keeping a shim in ListItems, because then playlists code would still depend on the generic helper.

The card call must get exactly the same arguments, in the same order, with the same changed flags of 0. That keeps selection and the supported flag intact. GridContentLambda also has to pass PlaylistsViewModel and read PlaylistsUiState.items, so the types line up. A test should check three things: only the selected playlist gets Palette.selectedBackground, long-press on a category card still fires its handler, and an unsupported playlist still shows as unsupported.